The ImageLoader utility is imported from several different packages across the codebase (app.media3, app.image, imageloader, util, loader, x6), and the player's gesture handler sits loosely in app.player. Everything should use one canonical image loader and a clearly placed player gesture listener, so that callers stay consistent and the duplicates can go away.

The live control panel imports ImageLoader from app.media3 and builds a GestureHandler from app.player for the non-fullscreen branch. It hands that handler to a GestureDetector, while the fullscreen branch already uses FullScreenGestureHandler from control. The sibling panels, ControlPanel, ControlPanelList and DigitalControlPanel, use the same pattern. Seventeen other files pull ImageLoader from yet other packages. The cause is scattered copies that have drifted apart. The fix is to point every caller at image.ImageLoader and at app.player.gesture.PlayerGestureListener. Adding adapters or keeping the old classes as forwarding wrappers would only keep the split alive.

In this file only the imports and the single construction in the else branch change. The variable keeps its name, gestureHandler, and the touch listener wiring stays as it is. I still need to confirm that PlayerGestureListener takes the panel in its constructor and acts as a GestureDetector listener, and that image.ImageLoader has the methods this panel calls. A test should show that single taps and scrolls in the non-fullscreen panel still toggle controls and seek as before.